The methods on UserRepository have names that don't match what they do. Logging in is called saveUserCredentials, and following an actor or a team goes through updateAppOption and loadAppOption, with misleading parameter names. Callers and tests are hard to read and easy to get wrong. The methods should be named for their real actions.

In UserRepository, saveUserCredentials runs LoginAction and then refreshSavedUser. updateAppOption(favoriteTeamId, nfc) really follows an actor through followUser. loadAppOption(first, pageSize) runs FollowActorAction, yet callers such as TeamViewModel pass a team id to it. fetchRemoteUser, fetchUserPage, updateUser and fetchSelfUser have the same problem. I'm renaming each method for what it does: login, followActor and followTeam, plus bindEmail, buyVip, resetPassword, checkin and register. I'm also renaming the parameters and the private helpers they call, so the names line up all the way down. That includes updating the doc comment that lists which methods throw instead of returning a Result. I'm renaming rather than wrapping old names in new ones, because the old names would keep misleading readers.

Every caller has to move along with the repository: LoginViewModel, ActorViewModels, TeamViewModel, FollowScreenTest and this test. The behaviour must not change. The test should still show that a logged-in user who follows actor 2 and team 3 ends up with exactly those two owners. It should also show that an expired token still yields a 401 and clears the cache.